The order request model no longer compiles under the Parcelize plugin. Its `affiliation` field is a Gson `JsonObject`, and Parcelize has no way to write that type to a Parcel. The model needs to build and parcel again, with the affiliation data still carried through so order creation keeps working.

`OrderPostRequest` is a `@Parcelize` data class. Among its fields is `affiliation: JsonObject?`. Parcelize generates write and read code for every field, and it has no built-in handling for a Gson `JsonObject`. The generator rejects that type, so the class fails to compile. The same problem probably exists elsewhere in the model package, since `ObjectTypePojo` has collection fields with the same kind of issue.

I could change the field to a String or a Map, or write a custom Parceler. The first route would change the JSON the API sends and touch every caller that fills in affiliation data. The smallest change is to mark the type `@RawValue`, with the matching import. That makes the field go through `writeValue` at runtime and leaves its type and Gson serialization unchanged.

The risk is that `writeValue` cannot handle a `JsonObject`. If this object is ever actually put into a Parcel with a non-null affiliation, it may fail at runtime. I still need to check whether `OrderPostRequest` is passed through Intents or Bundles, or only sent to Retrofit. A test should parcel and unparcel the request with a null affiliation, and with a populated one if that path is real.